Tests for the area picker cannot change which province, city or district is chosen. The picker uses wheels, and tests have no way to move one the way a finger does. Tests need a helper that turns a wheel to a row below the one shown, so they can cover choosing an area other than the default.

The test support class already has helpers that settle the main looper and wait for the background "Thread-" workers, such as the ones ChooseAreaDialogContentView's load starts. It has nothing to move a wheel, so the only reachable area is the first row on each level. I want to drive the wheel through dispatchTouchEvent rather than set its current item directly, because a real drag goes through the wheel's own scrolling and fires the changing listeners, and those listeners trigger the next level's load. That is the path a user takes.

I take the row height as 36dp and scale it by the display density. I send a down event at y 400, then a move and an up at 400 minus the distance, spaced 20 ms apart and built from SystemClock.uptimeMillis. Each event is recycled after it is dispatched. Dragging upward reveals rows below the shown one. If the 36dp height does not match the wheel's real item height, the wheel lands on the wrong row, so I still need to check the layout. A test should drag, settle, and then assert that the next wheel holds that child area's list and the selected area matches.